The configuration assistant needs to read plain, non-secret answers from standard input, not only passwords. Right now only the password prompt can read stdin, through a buffered reader it keeps to itself. A second reader over System.in would lose input the first one has already buffered. Every prompt should read from one shared source so piped or scripted answers stay in order.

Today the password prompt in Password lazily creates a static BufferedReader over System.in, s_in, and calls readLine on it. That reader is private. Any other code that wants a line from the user would have to build its own reader over System.in. Because BufferedReader reads ahead, whichever reader reads first can swallow lines meant for the other, and scripted input then reaches the wrong prompt. The fix is to give the rest of the code access to that single reader rather than adding a second one. I'll move the lazy creation and the read into a public static synchronized readLine that returns null at end of input, and have the password prompt call it.

Synchronizing matters because the creation of s_in is lazy; without a lock, two callers could build two readers. The password prompt keeps turning null into "No password was entered" and an IOException into "Unable to read the password", so its behaviour does not change. Callers in the util helpers will probably use the new readLine for their prompts, so those call sites need to switch over. A test should feed several lines through a replaced System.in, alternating a password prompt with plain reads, and check that each caller gets the next line in order. It should also check that reading past end of input gives null.